When the server refuses a company account during binding (for example, a wrong account number), the add-card form closes as if the account were bound. The form should instead stay open and show the server's message, so the user can correct the number and retry.

In this BankCardService request callback, onSuccess forwards result.getStateInfo() to callback.onErrorMessage whatever the state is. onFailure also goes to onErrorMessage, with the hm_str_service_error string. The caller probably treats onErrorMessage as the "done" path, with state 0 meaning bound, and closes the company and type screens. So a refusal can't be told apart from a success. I'll keep state 0 on onErrorMessage and send every non-zero state to callback.onError with the stateInfo unchanged. onFailure also moves to onError, so a network or server failure doesn't look like a bind either. I'll update the comment to say which state goes where. I'm not touching the caller's success handling. I still need to check that the activity's onError shows the message in an HmCustomAlertDialog and leaves the form open.

The device test should pin this down. It enters a refused number ("12345") and taps next, then asserts that neither screen is finishing. It checks that the latest dialog's tv_content contains 银行账号不正确 and dismisses it with tv_bottom. Then it enters the valid number and confirms that binding still closes both screens.